Two problems in the helper utilities. When no export path is configured, the directory chooser opens with an empty initial directory instead of a usable folder; it should fall back to the user's home directory. The bit-rotation helpers give wrong results for some inputs, so encoding and decoding do not reverse each other.

The directory chooser takes `ParametryAplikace.cesta_k_exportum` as its initial directory. When that value is blank, `new File("")` is not a real folder, so the chooser starts nowhere useful or may refuse it. I fall back to `SystemoveInformace.VratUzivatelskyAdresarInfo()` when the trimmed value is empty, which also covers paths that are only whitespace. A null path is not handled by this check and probably deserves a look.

In `rotateRight`, the `>>` shift copies the sign bit into the top bits for negative values, which corrupts the result. `rotateLeft` is worse: `>> (32 + k)` is really a shift by k, because Java masks the shift count to five bits. Both should use an unsigned shift, and `rotateLeft` needs `32 - k`. `Integer.rotateLeft` and `Integer.rotateRight` would also work, but fixing the bodies in place keeps every caller unchanged.

With k equal to 0, the shift by 32 becomes a shift by 0, so the value comes back unchanged, as it should. A test should check that left then right rotation returns the input for negative numbers and for several values of k. Anything already encoded with the old helpers would probably no longer decode, and that still needs checking.